The menu and inventory screens load their "/t/..." text and image tables through an old table type that the project is moving off. This screen still uses it, which keeps the code split between two loaders. Every screen should read these tables the same way, so the old type can be dropped.

Today loadResources builds textBundle, ItemMenu.menuIcons and ItemMenu.bottomImage as DataTable instances from "/t/bm", "/t/gm" and "/t/bsk", and textBundle is declared as a static DataTable. Elsewhere, ItemMenu, HomeScreen, ConnectScreen, MainMenu, StartScreen, PurchasePanel and GameCanvas are switching their fields to DataFile at the same time. Since ItemMenu.menuIcons and bottomImage become DataFile, this screen stops compiling unless its assignments follow. The fix is a type swap only: the same paths, the same lastTab value and the same redraw request. I am not keeping DataTable around alongside DataFile, because that would keep the two loaders I want to merge.

DataFile splits records on line feeds and drops one trailing newline. An out-of-range index returns an empty byte array rather than failing. I still need to check which accessors this file calls on textBundle further down, and whether DataFile provides each one with the same meaning. A test should load "/t/bm" and confirm that the records this screen uses read back the same bytes as before.